Drawing views of round parts show no circles or arcs today, only straight edges. A cylinder seen along its axis draws nothing where its round edge should be, so it can't be dimensioned. Views should show those circles and arcs on screen and in exports, and a tap on one should give its diameter.

Today Curve2 takes only the visible and hidden segment lists. It passes an empty SheetArc list to ProjectedShape, so a view's outline and box come from straight lines alone and it carries no arcs. The kernel's projectView now appends a count and 12-value rows for circles and arcs after the hidden lines. SketchEditor needs to read those rows into SheetArc objects, marking one a Circle when its angle span reaches 2π less a small tolerance. It has to treat a missing block as zero so that an older result still works. The simplest route is to take the arcs as a third constructor argument and hand them to super. Rebuilding them from segments inside Curve2 would not work, because the arcs never reach the segment lists.

Any other caller of the old two-argument constructor probably needs a look. sheetShapes has to emit Arc2 for each arc. The canvas has to draw them, flipping direction because the sheet's y points up and the screen's points down. A test should open a cylinder design, tap the circle's edge in the Top view and expect "Dimension Ø40" with Diameter offered.